In ChangePasswordViewModel, validatePassword publishes its result through an unclear one-letter call, j, on passwordValidation. It should use the standard, readable LiveData setter instead, in line with the other view models being cleaned up, so observers keep getting exactly one ValidationMessages per call.

Right now validatePassword runs three branches. It fails if AppUtils.isPasswordValid rejects the password. It reports a mismatch if the re-entered password is non-empty and differs. Otherwise it reports an empty ValidationMessages. Each branch pushes its result with passwordValidation.j(...). The name j is unclear, and it doesn't match the LoginViewModel and ResetPasswordViewModel code, which is moving to MutableLiveData.setValue. I'll call setValue directly rather than postValue, because validation runs from UI input on the main thread. setValue delivers synchronously, so observers see the result at once, which is probably what j did already.

The branch logic and the arguments stay exactly the same. An empty re-entered password still skips the match check. I should confirm that passwordValidation is declared as a MutableLiveData and that the import resolves. A test should check that each branch sets the expected ValidationMessages value.